Favourites marked from a search result are lost on the way back. A user searches, opens an entry, favourites it, and backs out. The search screen never passes the kept item back to its caller, because it waits for a result code the result screen does not send. The favourite should reach the list that opened the search.

Right now the search screen's onActivityResult, for request code 1, only acts when resultCode is 1. When it does, it sets clicksc to 1 and appends the "sclist" extra into sclist. onBackPressed then hands sclist back to the caller when clicksc is 1 or sclist holds items. The result screen's back press probably replies with 2 when favourites changed. So the check never matches, sclist stays empty, and the favourite is dropped. The sibling search activity has the same mismatch, and its comment even says a 2 from the child's back press is ignored.

I will change the accepted code to 2 in both search activities, not make the child send 1. The caller's own check and the child's back press already appear to agree on 2. Having the search screen answer with what it receives keeps one convention. The comments and field docs on clicksc and sclist need the same update. Data is still read without a null check, so a reply with 2 must carry "sclist". A test should drive the full path: search, open the result, favourite the entry, then back out through each screen. It should assert that the search screen's result code is 2 and that the returned list holds the entry with its updated SCZT.